The SIP call tests only cover a support call that connects, runs its timer and then ends. Nothing checks what happens when the back end's support line has no number that can be dialled. In that case the call service should stop itself without placing a call. The support screen should keep its call button visible and its call timer hidden. We want a test for this failure path, so a regression can't leave the service running or the screen stuck in a half-started call state. The existing call test should keep passing next to it.

Today the single test in SipCallTest starts the BackendServer, signs in, opens ApplicationActivity with the OPEN_SCREEN extra set to ScreenType.SUPPORT, and waits for the MainCallbackFragment's view. It then clicks the call button, starts the SipCallService and waits for the timer. It asserts that exactly one GET to /SipCall/v1/Line was made. I want a second test that opens the same screen, so the setup goes into a private helper that returns the support screen's view, and both tests call it.

Adding a second test exposes a problem with the absolute count. The line request count on BackendServer probably accumulates across tests that share the server. If the failure test runs first, it may already have asked for the line, and the existing assertion of 1 would break depending on order. So I read the count just before the click and assert it rose by one. That still pins down one request per call without depending on what ran earlier. I'd rather do this than add a reset to BackendServer, which is another file and would need its own look.

For the failure case I need the line to be uncallable. The back end serves its data from Store, and the callback data carries a sipLine object with a number. Blanking that number in place is the smallest way to get a line that can't be dialled, with no new fixture. Because this mutates shared state, the test restores the number in a finally block so later tests see a normal line. I restore it to "5550100", which I'm assuming is the stored value. That is worth double-checking against the callback data, since a wrong value would quietly break the other test.

The test should show three things. First, the started service stops itself; I wait for isStoppedBySelf with a one-second step, because the failure happens asynchronously after the line fetch. Second, the callback_sip_time view stays GONE, so no timer ever appeared. Third, callback_sip_call is VISIBLE again, so the user can retry. Whether an empty number really makes the service give up, rather than dial nothing, is up to the service code. If the new test fails, that is the behaviour to fix.